The shared data-manager helper offers several names for the same few jobs. A short popup message is shown through `showMessage` in some screens and `showText` in others. Sized text is applied through `setStyledText`, and preferences are read through both `getValue` and `getString`. As a result, activities such as the enterprise event detail screen, the pay screen and the edit-text screen each call a different name for the same behaviour. I want one clear, consistently used name per operation across all activities, with no visible change for users, so the helper is easier to read and maintain.

In this event detail activity, the join/refresh click handler checks `event.getStatus()`. For "END" it shows `R.string.active_has_end` through `dataManager.showMessage`. For "DISSOLVED" it shows `R.string.active_has_dissolution` the same way. Any other non-null status calls `onRefresh()`, and a null status shows `R.string.friend_ship_is_no_join`. Further down, the time, address and competition-type lines go through `dataManager.setStyledText(view, text, 14, 0, 4)`. The type line gets "个人赛" for INDIVIDUAL, "团队赛" for TEAM, and a blank for anything else. Other screens reach the same helpers under other names: `showText` in the pay flow, `getValue` and `getString` for cached user fields, and `sendEmptyMessage` next to `sendMessage`. The names say nothing about what each call actually does.

I am settling on one descriptive name per operation. `showToast` names the UI element. `setSizedText` says the call sizes a span of text, which "styled" does not. `setRightDrawable` says which compound drawable is set. `getPreference` says where the value comes from. `sendDelayedMessage` and an overload of `sendMessage` take over from the two "empty message" variants. I could keep the old names as deprecated wrappers, but then both spellings would live on side by side, and that duplication is the problem I am fixing. So every call site moves to the new names. The old names probably go away from `DataManager`, and the compiler will then point out any caller I missed.

In this file the move is purely mechanical. The status branches, the resource IDs, the `emptyIfNull` handling and the `14, 0, 4` arguments all stay as they are. Only the method names change, so the null-status path and the blank type label behave exactly as before. I still need to check that the renamed `setSizedText` keeps the same parameter order and meaning as `setStyledText`. I also need to check that the new no-payload `sendMessage` overload does not clash with the existing three-argument one.

For testing, the main thing is that the project compiles with no leftover old names. Beyond that, a check on this screen should confirm the following. An END event shows the has-ended toast without refreshing. A DISSOLVED event shows the dissolution toast. A null status shows the not-joined toast. The type label still falls back to a blank for unknown competition types.